The evaluation display fragments are hard to read and maintain. Their view bindings use single-letter fields such as a, b, g and j, flags are set through Java-style setter calls, and the API response type is spelled out by hand. The delivery display fragment should read like the rest of the evaluate code, with descriptive binding names and idiomatic Kotlin, and its behaviour should stay the same.

Today the delivery display fragment sets its mode with setEvaluate(false) and setPickup(false). It fetches the evaluation through EvaluateService.getPnoEvaluate(mOrderOrPnoKey, 2) with an explicit awaitFlashResponse<EvaluateInfoData>(). In onViewPrepared it toggles views on the binding through the opaque fields a, g, b and j. The base fragment is probably moving its binding to FragmentEvaluateBinding with fields named after the layout ids. Its evaluate and pickup flags are probably becoming Kotlin properties. So the old names stop compiling here.

I map each field to its id: a to TagChoose, g to inputEvaluateText, b to chooseStar, j to submitEvaluate. The layout ids the base fragment looks up line up with these. The setters become assignments to isEvaluate and isPickup. The explicit type argument on awaitFlashResponse can go if it is inferred from getPnoEvaluate's return type; that inference still needs a look. I keep the behaviour exactly. Here chooseStar stays enabled, unlike in the pick display fragment, where it is disabled. The data?.code == 1 check also stays. The pick, delivery-submit and onSelectDelayed code get the same renames. A test should confirm that after onViewPrepared the tag layout is disabled, the text input is not focusable, the star bar is still enabled and the submit button is gone.